The composable content classes use a project-local `intrinsics.Checks` helper for parameter null checks. Other files use `s2.j_2.f` or `Checks.checkParameter` for the same job, so there is no single convention. These should all use the standard Kotlin runtime's `Intrinsics`, keeping the same parameter names and the same behaviour.

In this class both lambda variants cast their arguments and call `Checks.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. That throws if the scope receiver is null. The scope is not used after that. Next the code reads `feedback.getValue()` and draws a card only when the message is non-null. The problem is the helper itself. It comes from the `intrinsics` package rather than `kotlin.jvm.internal`, and sibling files spell the same check in different ways: `Checks.checkParameter` and `s2.j_2.f`. Keeping several equivalent helpers means divergent behaviour is possible and readers have more to learn.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the identical name string, so any exception message still reports `$this$AnimatedVisibility`. I considered keeping `Checks` as a thin forwarder, but that leaves the indirection in place. The same swap has to happen across the other content classes, including `areEqual` in `SchoolContactContent`. Afterwards I should check for remaining uses of `Checks` and whether the helper can be deleted. A test should pin down two things: a null scope still throws, and a null message still renders no card.